The membership screen's period-selection callback doesn't line up with the card it feeds. The card reports a selected subscription period that can be null (no period chosen), but the page and its scaffold only accept a non-null period. The full "no period selected" state should reach whoever handles benefit changes instead of being rejected or silently dropped, so the screen builds and selection state stays accurate.

MembershipCard declares onPeriodSelected as taking a nullable SubscriptionPeriodType. MembershipPage and ScaffoldHost both declare onBenefitChanged as taking a non-null one. In Kotlin a function type is contravariant in its parameter, so a (SubscriptionPeriodType) -> Unit can't be handed over where a (SubscriptionPeriodType?) -> Unit is expected. The card's loginState is also being changed to a nullable State<Int>?, probably so the expanded: State<Int>? that ScaffoldHost already holds can be passed straight in. Inside the card, a null state falls back to 2 and shows the login link.

One option is to keep the page type and wrap the callback at the ScaffoldHost boundary, forwarding only non-null values. I'd rather not, because that quietly drops a deselection and the handler would keep a stale period. Instead I'll widen onBenefitChanged to SubscriptionPeriodType? on both MembershipPage and ScaffoldHost, so the nullable value travels up unchanged. Whatever is passed into MembershipPage must now accept a null period, and I need to check how that handler, probably on a view model, treats null, for example clearing the selection rather than crashing. A test should check that a null selection from the card reaches the handler as null, and that a null loginState still shows the login link.